The memo scheduling screen has several problems. The day wheel's range always follows the current year, so February is wrong when a later year is picked. Changing the year does not refresh the days at all. On the 29th to 31st of a month, switching to a shorter month can show the wrong number of days. The on-screen keyboard opened from this screen shows its confirm and undo labels in swapped positions. The wheel and fragment calls use short, unclear method names instead of the libraries' named methods. The date picker should always offer exactly the days of the chosen month and year.

Right now `updateDayRange` takes a fresh `Calendar` and sets YEAR to the calendar's own current year, which does nothing. It then sets MONTH from the month wheel and asks for `getActualMaximum(DAY_OF_MONTH)`. The comment there says outright that the year wheel is ignored, so February's length follows this year even when next year is chosen. Only the month wheel has `charAdapter` attached as a changing listener. Even if the year were read, turning the year wheel would not rebuild the day adapter. `charAdapter` probably ends up calling `updateDayRange`, but I want to check that.

There is a second bug in the same method. The calendar keeps today's day of month while MONTH is set. `Calendar` is lenient, so if today is the 31st and the month wheel is on a 30-day month or February, the date rolls into the following month. `getActualMaximum` then reports that month's length instead. `currentDay` is also read after the month was changed, so the highlighted "today" index can come out of a rolled-over date. My fix is to read `currentDay` first, then pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Then nothing can roll over. I add `yearWheel.getCurrentItem()` to the current year, matching how the save path builds the year as `yearNow + yearWheel`.

I could keep a separate month-to-length table, but that means handling leap years by hand. Letting `Calendar` compute the maximum from a day-1 date is simpler and matches the rest of the file. The clamp at the end stays as it is. It limits the selected index to `dayMax - 1`, so day 31 becomes index 29 when the range shrinks to 30. Attaching `charAdapter` to `yearWheel` means a year change in February re-clamps too. `yearWheel` has to be set up before the first `updateDayRange` call in setup, and it is, since its current item is set just before. When a loaded memo is from an earlier year, the year index can be negative. I want to look at how the wheel handles that rather than assume it.

The keyboard arguments need fixing as well. The other keyboard callers treat slot 0 as the OK label and slot 1 as the cancel label. Here slot 0 is `ak_undo` and slot 1 is `ak_change`, so the confirm and undo buttons are swapped. I'll put `ak_change` first and `ak_undo` second. Slots 2 to 4 stay as they are.

The rest is renaming. Every `a`, `b`, `d` call on the wheels becomes `setCurrentItem`, `setCyclic`, `getCurrentItem`, or the matching `addChangingListener`, `addClickingListener`, `addScrollingListener`. I pick each one by the type of its argument. On the fragment side I use `beginTransaction`, `add`, `attach`, `show`, `detach`, `remove`, `commit` and `executePendingTransactions`. I need to keep the order of calls exactly as it is, and map each short name only where the argument types make the meaning plain. The related preference activities get the same treatment, and so does the main activity's pager setup.

I'm making `updateDayRange` package-private so a test can call it directly. The test should check that February gives 29 days for a leap year picked through the year wheel, and 28 for a non-leap year. It should run with "today" set to the 31st and the month wheel on a 30-day month, and expect 30 days, not 31. It should show that moving the year wheel alone updates the range. It should also confirm that a selected day past the new month's end is clamped to the last valid index.